Background work in QrCodeCommandHelper, used when exposing a team, still runs on the old `executor.Schedulers` background pool. Other helpers are moving their off-main-thread work to the shared `DefaultExecutors` from servicenet. This class should follow, so the app uses one thread-pool setup rather than several scheduler singletons.

Right now the team-exposing path in QrCodeCommandHelper returns early with `exposeTeam.postValue(null)` in one case. Otherwise it submits a lambda through `Schedulers.getInstance().background().execute`. The same kind of migration is happening in UpdateRecommendAvtarHelper, DiscoveryGameTipsHelper, HttpDnsManager, MkeyManager, GangMemberViewModel and RecommendAvatarHelper. Those classes pull from several `Schedulers` classes in different packages, plus an `IoScheduler`. Each of them moves to `DefaultExecutors.getInstance().diskIO()`, so I use the same call here rather than searching for a better-named pool.

The change itself is small. I swap the import from `executor.Schedulers` to `com.netease.gl.servicenet.executor.DefaultExecutors` and retarget the one `execute` call. The lambda body stays the same, including the PatchProxy guard, and so does the early-return path. I need to check two things. First, `executor.Schedulers` has no other uses in this file, or the old import still has to stay. Second, `diskIO()` is a background pool, so the work keeps running off the main thread. A test should confirm that `exposeTeam` still receives its value from the background thread through `postValue`.